Two Robolectric test classes, PlayTest and AlbumArtTest, each carry their own copy of the same setup. Both make MediaPlayer accept any source as a one-minute track, pick up the service the player last asked for, and build and start it. The copies have already drifted: only PlayTest checks that the started service is the expected class. The setup should live once in the shared test base, so every player test uses it the same way.

Today PlayTest has an @Before method, emulateMedia, that installs a ShadowMediaPlayer.MediaInfoProvider returning MediaInfo(60000, 0) for every DataSource. It then registers a create listener so it can record the players. Its startPlayer reads the next started service from the application shadow, asserts that the component class is AudioPlayerService, and builds the service with create().startCommand(0, 1). AlbumArtTest copies the provider inline and copies the service start, but without the assertion. So if that flow ever starts a different service, the test builds AudioPlayerService with the wrong intent and probably fails far from the cause.

I'll move both pieces into AppTestCase as protected static helpers next to tap and waitFor. emulateMedia keeps the one-minute info. startService takes the service class as a parameter, so the assertion compares the intent against whatever type the caller expects rather than hard-coding AudioPlayerService. It returns the ServiceController, which the callers already hold. If no service was started, getNextStartedService probably returns null, and the helper then fails at start.getComponent(). That is acceptable in a test.

In PlayTest the @Before needs a new name, because a subclass instance method cannot have the same signature as a static base method. It becomes recordPlayers, which calls emulateMedia and keeps the create listener. Both tests then drop their unused imports. The existing tests are the check: they should still pass, and AlbumArtTest now also pins the service class.